The preferences helper in com.garsazo.amamobileapp.utils.preference is being renamed to SharedPreferencesUtil so its name says it is backed by Android SharedPreferences. Every caller still imports and calls the old PreferencesUtil, so the project will not compile once the class is renamed. All callers, including the bill payment fragment base, need to use the new name, and their behaviour must stay exactly as it is.

Right now BillFragmentBase imports PreferencesUtil and uses it in two places. In the payment path it calls getPref(g(), "BASE_URL") to get the TaskHandler instance for sendDeliveryRequest. In x(Bundle) it calls getProfile(e()) to fill customerData and build serviceMap. Many activities and fragments follow the same pattern: getPref with "BASE_URL" to get TaskHandler, and getProfile for the session Profile. Once the class is renamed, every one of those references breaks. I'm doing a straight rename instead of leaving a deprecated PreferencesUtil that forwards to the new class. A forwarding shim would keep two names around for the same helper, and the call sites are mechanical to update. The method names getPref and getProfile stay the same, and so do the arguments, including the "BASE_URL" key.

Beyond this file, every other caller needs the same import and call-site update. That includes the billing favorites, remittance, address, profile, settings and transaction details screens, plus a search for any remaining PreferencesUtil references. No logic changes, so the ApiException handling that dismisses the dialog and logs out stays as it is. The main check is that the project compiles. A test should confirm that the value stored under BASE_URL and the stored profile are still read from the same underlying preferences under the new class name.